The account fields screen declares its local variables with opaque short type names such as X.o_2, v.d_2, v.w_2 and A.d_2. Nothing in those names says what the values are, so the layout code is hard to read and review. The sibling invite screens are getting the same cleanup, and this screen should match them. Each local should be typed by its real Compose role. Behaviour must not change.

In AccountFieldsContent the scrollable column is built from locals whose declared types tell a reader nothing. scrollModifier and columnModifier are X.o_2, arrangementStart is v.d_2, columnPolicy is v.w_2, and the phone field's shape is A.d_2. From how they are used, these are a Modifier, a vertical Arrangement, a MeasurePolicy and a Shape. They come from verticalScroll, X.a_2.d, v.m_2.a, v.u_2.a and A.e_2.a. I want each local to state that role, so a reader sees a scroll modifier feeding a column with a measure policy without having to trace helper types.

I'll declare each local with its Compose interface: androidx.compose.ui.Modifier, Arrangement.Vertical, androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.graphics.Shape. I'll use fully qualified names, because these lines don't introduce an import for them; the sibling files import Modifier but qualify the rest. I'm changing only declared types. The right-hand expressions, the spacing of 10, and the isError rule all stay as they are. This only compiles if the helper types are assignable to those interfaces, so I still need to check that each one is. The other screens (InvitationFormContent, PreviewStepScreen, InviteRoleContent) get the same treatment, including swapping FillElement for Modifier. No test can observe this, so the check is that the project compiles and the screen renders and scrolls as before.